On a cast member's page the movie list is display-only: tapping a movie does nothing, and the Facebook and Instagram buttons do not open the member's profiles. Users should be able to open a listed movie's details from that page and reach the member's Facebook and Instagram profiles, each only when the member has that profile.

Today the credits observer for the cast page only fills the filmography adapter. Nothing gives the Facebook and Instagram buttons click listeners. The filmography rows are plain text holders ("name\ncharacter") with no click handling. The click handlers that already open the two profile URLs have a bug: each checks getTwitterId() before building its link. So a member with a Twitter id but no Facebook id would get a link ending in "null". A member with a Facebook id but no Twitter id would get nothing. I'll make each handler check its own id, getFacebookId() or getInstagramId(). I'll attach the listeners in the observer once the credits arrive, because only then is there a Credits value to pass in. For the rows, I'll give each holder a click listener that builds a media item from the credit and opens the movie details. This reuses the existing multi-action listener instead of adding a new activity path.

The J13 test should cover the whole path for the seeded member. Tapping facebook_button must fire an external intent with the exact facebook.com/mira.castell URL. Tapping instagram_button must give instagram.com/miracastell. Then tapping the "Paper Lanterns\nCaptain Rhee" row and letting the screen settle must land on MovieDetailsActivity with "Paper Lanterns" visible.